The chime editor screen is written against a base class and methods with unclear names (h_2, s, o, m, l) instead of the standard AppCompat activity API. That makes the screen hard to read and maintain, and hard to drive from tests that open the editor with an "isAdding"/"chimeId" intent. The editor should be an ordinary AppCompat activity that still passes those values to its fragment and shows a toolbar with an up arrow.

Today the activity extends h_2. In onCreate it calls s(toolbar), fetches a d.b.c.a through o(), and calls m(true) on it. It overrides l(Fragment) to read the intent extras "isAdding" (default true) and "chimeId" (default -1) for the attached fragment. A static block runs only below Lollipop: it copies j_2.a_4 into an unused local called delegates and sets f1.b to true. The intent is probably to switch on vector drawables loaded from resources. None of these names say what they do. The fragment hook only works if l really is the attach callback, so a wrong guess would quietly leave the fragment without its chime id.

I will make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I will keep the null check on the action bar. The fragment hook becomes onAttachFragment(Fragment), and the intent reading inside it stays as it is. The static block becomes one call to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) under the same API check. That drops the unused delegates local and the WeakReference import. I am keeping the static block rather than moving the flag into the Application class, so each screen still sets the flag itself, though the flag is process-wide once set. ChimeVoicesActivity has the same pattern and gets the same treatment. Any other activity that still uses these names needs a look too.

A Robolectric test should build ChimeEditActivity from an intent and wait until editFragment.chimeData is non-null. That shows onAttachFragment passed the extras through, for both the add case and an existing chimeId. The test should also check that the support action bar exists and shows the up arrow.